The context classes in app.context depend on helpers and function types whose names say nothing about what they do: j8.d4_2 with methods a and e, rj.c_2 with method b, rj.b_2, and sj.c_2. Anyone who reads CombinedContext, or any code that implements fold, has to guess what these are. I want the package to use the standard Kotlin runtime types for null-parameter checks, equality checks and two- and one-argument functions instead. Behaviour should stay the same. The code should become readable and should link against the Kotlin stdlib that callers already have.

CombinedContext calls d4_2.e(x, "name") at the top of its constructor, fold, get and minusKey. It calls d4_2.a to compare that.get(key) with each element when it checks whether another CombinedContext contains all of its elements. Its fold takes an rj.c_2 and calls operation.b on the result of folding left, which visits elements from oldest to newest. From the way they are used, e works like a non-null parameter check and a works like null-aware equality. c_2.b is a two-argument invoke. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2.invoke, so I can swap one for the other with no change in meaning.

I can't change the signature of CombinedContext.fold by itself. It overrides CoroutineContext.fold, so the interface has to move to Function2 as well, together with ElementDefaults.fold2, EmptyContext, ContextElement and ElementKey, which uses Function1 in place of rj.b_2. ToStringAccumulator and PlusOperation are the operations that actually get passed into fold. They must extend kotlin.jvm.internal.Lambda, implement Function2, and rename b to invoke. If they kept b, the calls in fold would not reach them. I could keep the old names and only document them, but that would leave the confusing types in the public fold signature, so I am replacing them. Other callers that pass an rj.c_2 or implement b still need a look, and so do the remaining files.

Tests should check that fold still goes left first, so toString prints elements oldest first with ", " between them. They should also check that get returns the newest match, and that minusKey returns left when the element's key matches. Equality between two combined contexts needs a test too, and areEqual's null handling matters there when the other context is missing a key. Null arguments should still throw, with the parameter names "left", "element", "key" and "operation".